When the browser finishes its delayed setup, the observe script never reaches the control browser, and in debug mode the debug script doesn't either. Setup stops at that point instead. Both scripts should load from the packaged resources and run every time, so page observation (and debugging, when enabled) works.

In `DelayedSetup.run` I load `/observe.js` and `/debug.js` through `getClass().getClassLoader().getResource(...)`. A ClassLoader takes names relative to the classpath root and does not accept a leading slash, so the lookup probably returns null. `Resources.toString` then has no URL to read and probably throws before `controlBrowser.evaluate` is called. The path carries the slash, and it is the wrong lookup that breaks it. `Class.getResource` treats a leading slash as absolute from the root and uses the class's own loader. Switching both calls to `getClass().getResource(...)` fixes them without touching the path strings. Removing the slash and keeping the ClassLoader call would also work, but then the two lookup styles would read alike and are easier to mix up again.

The debug branch has the same flaw. It only runs when `BrowserManager.isDebug()` is true, so it hides longer, and I fix both calls together. A test should pin down that each resource resolves to a non-null URL from the packaged classpath. It should also check that `evaluate` receives the observe script every time and the debug script only in debug mode.